The pull-to-refresh header setup in TrendsReplyInfoActivity gives its layout size as the bare numbers -1 and -2. A reader has to know Android's sizing values to see that this means full width and content height. The setup should state that intent plainly, with no change in behaviour.

In TrendsReplyInfoActivity the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header already spans the width and wraps its height. The only problem is readability. The same pattern sits in ThankActivity, and the other screens touched alongside it swap raw numbers such as result codes and IME flags for named constants too. So I am treating this as one readability pass across the app.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup, because that is where these constants live. The constants resolve to the same values, so layout, padding and the PtrFrameLayout binding stay as they are and there is no edge case. No new test is needed. A quick check should be enough: open the screen, pull to refresh, and confirm the header still fills the width and keeps the dynamic_default_dis_size padding above and below.